Export callbacks are inconsistent across the list screens. Some activities implement ExportReadyListener, some ReportReadyListener, and some ExportToFileListener, each with its own method name. This makes the export flow harder to follow and maintain. Every screen should take the finished file through one shared listener contract.

PurchaseOrderActivity implements ExportReadyListener, and its onExportReady(File, String) passes the file and name, along with the loaded purchaseOrders, to ReportWriter.exportReport. The sibling screens each use their own interface for the same job. SalesOrderActivity uses ExportReadyListener, ExpensesListActivity uses ReportReadyListener, and VendorListActivity and ProductStockOnHandActivity use ExportToFileListener. There is already a FileReadyListener that extends FileExporter.ExportTarget. It declares onFileReady and forwards to it from a default deliver method. That makes it the natural single contract, so I won't invent yet another one. I'll also rename its second parameter from type to name, since callers pass a file name.

In this activity I switch the import and implements clause to FileReadyListener, rename the override to onFileReady, and keep the body exactly as it is. The other activities change the same way, and comments that mention the old method names need updating. The old interfaces probably become unused, so whether to delete them still needs a check. A test should confirm that when FileExporter delivers a file, it ends up in onFileReady and ReportWriter still receives the same list, file and name.